SDK version checks in the dialog code compare Build.VERSION.SDK_INT against bare integers such as 30. A reader has to know which Android release each number means, and a typo in a number would be hard to spot. The checks should name the release they guard against, with runtime behaviour left exactly as it is. Related version checks elsewhere in the app should get the same cleanup.

In DialogUtils, two places resize a dialog to 80% of the window width with WRAP_CONTENT height. Both are guarded by "Build.VERSION.SDK_INT >= 30" because getCurrentWindowMetrics() only exists from API 30. The number is correct but carries no meaning on its own. The nearby comment has to explain "Before API 30 the default size stays." I want each guard to state its API level through Build.VERSION_CODES, so I'll use Build.VERSION_CODES.R here. That constant is 30, so the condition's result on every device is the same. I'm keeping the existing checks rather than pulling the sizing into a shared helper, even though the same snippet is repeated. A helper would be a bigger refactor, and this cleanup should only rename the level.

The same pattern shows up in AppDetailsActivity, with three dialog-width checks against 30, and in TimeFormatter, which guards LocalDateTime use with 26. Those become VERSION_CODES.R and VERSION_CODES.O. Other files probably contain more literal SDK comparisons, and I still need to search for them. Because the behaviour doesn't change, no new test is needed. At most, a check could confirm that the dialogs still size to 80% width on API 30 and above and keep their default size below 30.